The add-on lookups are spread across two differently named helper packages: some screens import the repository from `utils` and others from `helpers`. The Hide & Seek promo screen still uses the old helper. Callers should all use one add-on utility in the `util` package, next to `AnalyticsTracker` and `LocalizedStrings`, so lookups stay consistent and the duplicate helper can go. The promo's behaviour must not change.

Today HideAndSeekPromoFragment imports AddOnRepository from com.cyderix.cyderix.utils. It calls getAddOnsByType(AddOnType.HIDE_AND_SEEK) in two places. One is the upgrade click handler, which turns the button's progress indicator on before checking for an empty list. The other is populateUpsell, which returns early when the list is empty. The subscription add-on upsell screen imports the same repository name from `helpers`, and the inbox imports it from `utils`, so the codebase effectively has two places serving one concept. I'm consolidating on AddOnUtils in `util`, which confirmation code already uses through containsAddOnType. Here the by-type lookup becomes AddOnUtils.getAvailableAddOns. I keep the method name explicit rather than reusing the term-based lookup, because this screen has no plan term to pass.

The empty-list guards stay exactly as they are. With no Hide & Seek add-on, the click path still leaves the indicator on until onResume clears it, and it skips tracking and the upsell. populateUpsell still returns early. I need to confirm that getAvailableAddOns never returns null, because both call sites call isEmpty() directly. A test should pin down that an empty result keeps both early exits, and that a non-empty result still opens and populates the upsell.